The item picker grid in ConfirmDialogScreen draws each menu item as a vector icon. The items are really emoji, so each cell should show the item's emoji text instead. Selected cells should keep their highlighted background and contrasting colour.

Right now each grid cell is a material3 Icon built from item.icon as an imageVector, with no content description and a tint. The tint is onPrimaryContainer when the cell is selected and onSurface otherwise. The box modifier adds the primaryContainer background on selection, 5.dp of padding and a 24.dp size. The menu items are emoji, and icon now resolves to the emoji's code as a String, so an image-vector API no longer fits. I will swap Icon for a Text whose text is item.icon. The tint logic carries over as color, and boxModifier stays as it is, so the selection highlight and sizing don't change. The Icon import goes and Text comes in.

An edge case is that emoji glyphs at default text size may not fit the 24.dp box with 5.dp padding. The colour also probably has little effect on colour emoji. Icon's contentDescription = null simply goes away with Text. A test should check that each cell renders the emoji string and that the selected cell still gets the primaryContainer background.